PreloadStateObserver, which moves the activation screen through the second preload stage, refers to its function base type, its return value and its logger through short, unclear names like f6.l_2, s5.k_2.a and b7.a_2.a. Nobody can tell what they mean. It should use the standard Kotlin function types and the app's Timber logging by their readable names. Its behaviour must not change, so the observer stays easy to read and maintain.

Right now PreloadStateObserver extends f6.l_2, implements e6.l_2 and returns s5.k_2.a from its generic invoke. In the Error branch it sets preloadStarted, logs "Preload error: null" through b7.a_2.a.f, and then calls advanceAfterPreload. Judging by how these are used, they are the lambda base class, the one-argument function interface, the Unit singleton and a warning-level log call. So I plan to write them as Lambda, Function1, Unit.INSTANCE and Timber.w, and add the matching imports. I keep the level as a warning rather than turning it into an error, so the log output stays the same. The message text and the branch order stay exactly as they are.

The same renaming applies to the sibling observers and handlers, such as ActivationResultObserver, SubtitlesReceivedHandler and FilterSelectionDispatcher. Elsewhere Intrinsics and CollectionsKt replace their unclear counterparts, so I do them together and the naming stays consistent. A test should check that the generic invoke still returns Unit.INSTANCE. It should also check that an Error state sets preloadStarted, logs the same warning text and still advances past the preload.